The circle progress view and its animation are hard to read and maintain. Local variables and parameters carry meaningless names, such as single letters with numeric suffixes, and the code is cluttered with explicit numeric casts that add nothing. Anyone touching the arc sizing, the gradient or the sweep animation first has to work out what each value means. The code should read clearly, with names that say what each value is and no redundant casts. The drawn circle, its gradient and the animation must look and behave exactly as they do today.

In the `Circle` constructor, `f` holds the curve stroke width read from `R.dimen.curve_width`. `f2` is the arc's outer extent: the circle dimension plus the stroke, shrunk by 1.333 percent per stroke pixel. `point2` receives the display size. `halfWidth` is half the screen width, halved as an integer, minus the stroke. `setGradient(int i, int i2)` takes the start and end colours, and `setAngle(float f)` takes the sweep angle. I want to rename these to `strokeWidth`, `arcSize`, `screenSize`, `startColor`/`endColor` and `angle`. In `CircleAnimation`, the `applyTransformation` parameter `f` is the interpolated time, and `f2` is the resulting angle.

The casts are the risky part, because dropping them must not change the arithmetic. Assigning an int pixel size to a float widens it implicitly. In `halfWidth`, `screenSize.x / 2` still divides two ints first, so the truncation stays and then the float stroke is subtracted. The existing comment's case of a 1081px screen with a 10px stroke still gives 530. In the arc size, a float times `1.333d` is promoted to double, exactly as the explicit `(double)` cast did. The int `halfWidth` passed to `LinearGradient` widens to float. I keep the `(float)` cast on the whole arc-size expression, because that one narrows from double and is required. Writing `360f` for the end angle is the same value. In the spinner adapter, `getItemId` can return `getId()` without the `(long)` cast, which probably widens an int. I still need to check the return type of `getId()`.

Tests should pin the numbers down. Check `halfWidth` for an odd screen width such as 1081 with a 10px stroke. Check that the arc bounds start at the stroke width on both axes. Check that the gradient spans 0 to `halfWidth` diagonally. Check that the animation at interpolated time 0.5 from a start of 90 sets 225.